The photo picker popup does not behave like the folder popup it mirrors. Its rows are not tinted by whether each folder is enabled and whether it is the current folder. Tapping the fast-scroll handle runs an unrelated callback. The adapter also gets its view-type bindings registered a second time after the shared setup has already done so. The popup should match the folder popup: the fast-scroll tap does nothing extra, each bound row shows its enabled and current-folder state, and row types are registered only once.

Right now the popup sets `fastScroll.click` to `CodedCallback(28)` and sets `adapter.selectionListener` to `SwitchingCallback(activity, 27)`. After `setItems`, it calls `BindingAdapter.bind(adapter, MediaItemBinder)`. The twin `app.email.FolderPopup` does these steps differently. The fast-scroll click there is a no-op. Its per-row hook goes through `EventDispatcher(activity, 11)`, which tints each row by its enabled flag and the current folder. As far as I can tell, `createMediaAdapter` (through `setupMediaAdapter`) already registers the folder rows' view types, so the extra `BindingAdapter.bind` call is redundant at best. It probably also conflicts with what that setup registers.

I'll give `fastScroll.click` an empty lambda instead of a coded callback. A dispatcher kind that does nothing would also work, but it hides the intent behind a number. I'll assign `adapter.onBind = EventDispatcher(activity, 11)` so the tinting happens on every bind, including recycled views. Then I'll drop the manual bind call and the now-unused `MediaItemBinder` import, and switch the `CodedCallback` import for `app.dispatch4.EventDispatcher`. `SwitchingCallback` is still imported from `app.ui.callbacks`; I need to check whether anything else in this file still uses it before I leave it in. I also need to confirm that kind 11 in `EventDispatcher` really is the row-tint path and expects the activity as its holder. And I need to check that no code still relies on `selectionListener` being set here.

A test should check three things. Bound rows reflect the enabled flag and highlight the current folder. Tapping the fast-scroll handle has no side effect. Selecting a row still reaches `onItemSelected` through `MediaPopupCallback`. It should also check that every row type still inflates without the second registration.